The tile home tests already cover dragging an ordinary widget out of the drawer, but nothing covers the built-in applets offered in the drawer's applet tab. The clock applet in particular has no test that it can be placed on a page, that it shows a readable time, or that tapping it switches between 12-hour and 24-hour display and saves that choice. A regression test should cover this whole flow, so that a broken clock placement, time display or format toggle is caught before it reaches users.

The existing drawer test drags any item whose palette object is a WidgetPreview onto the first page and checks that a Widget lands in the palette and a PaletteWidget2 view appears. Built-in applets also show up in the drawer as WidgetPreview items, so the drawer can't tell them apart by preview class. What differs is the provider info: an applet's WidgetPreview carries an InternalWidgetProviderInfo, and its getcType() identifies the applet type. I'll add a small static predicate, applet(view, cType), that checks all three conditions. That keeps the dragFromDrawer call readable and lets later tests pick other applets by type. The clock is type 522, on drawer tab index 3 (the applet tab, probably). I should check that the index and the type code match how the drawer is built.

I'll drag with the same dragFromDrawer helper onto pageView(tiles) at 0,0. Then I wait with AppStart.settle until find returns a ClockWidget. The test reads clock.timeText and clock.ampmText directly, so those fields have to be reachable from the test. I'll check that, because widening their access is the only other change this might need. The time assertion should not depend on locale or on the current hour. So I match a loose pattern: one or more digits, any separator character, then two digits. That covers separators like a colon or a dot. The default state should be 12-hour, which I assert by ampmText being shown.

For the toggle I send a DOWN and then an UP through AppStart.touch at 0,0, which should count as a tap. The widget may re-bind or rebuild after the change, so I settle on a fresh find where ampmText is no longer shown. I don't keep the old reference. Finally I assert that the persisted control param byte "ap" is 1. That pins down that the 24-hour choice is stored, not only drawn.